The procurement process screen still reads the logged-in user's company through the old UserManager lookup, while the other fragments have moved to the new user-info accessor. It should read the company the same way so its approval and list requests keep sending the right companyId.

Right now ProcurementProcessFragment builds two requests, the per-row approval call and requestHandleList, and both put "companyId" from UserManager.getInstance().getUser(baseActivity).getData().getCompanyId(). The other fragments that build the same parameter are moving to getUserInfo(baseActivity), so this file should follow. Leaving it on getUser risks a call that no longer matches how the rest of the app reads the current user. It would probably stop compiling if that method goes away.

I'll swap only the accessor in both places and leave the rest of each map alone: initiatorId and id from handleList.get(position), pageNo, pageSize and type. The other files cast getData() to UserEntity. Here getCompanyId() is called on getData() directly, so I still need to check that getUserInfo's return type keeps that call working without a cast. A test should pin down that both requests still carry the same companyId as before.